Some names in the dope game view are unclear or don't match the rest of the app. The flag passed to `createSprite` is called `isBlackhole`, while the main screen calls the same mode "ring". The second argument of `onScoreChange` is named `score1`, and `GameView`'s listener names it differently again. I want clear names that agree across both game views, with no change in behaviour.

Today `createSprite(boolean isBlackhole)` reads the display metrics and computes `sw1`, `maxX` and `maxRad`. It builds a `DopeCircleCanvas` with the flag and calls itself with the same flag until `isEmpty` accepts the new circle, then adds it to `sprintos`. The main screen toggles a boolean named `ring` with "Tap to fill the ring", so that flag probably means ring mode. I'll rename the parameter to `ring` in the signature, the constructor call and the recursive retry. The retry must keep passing the flag through unchanged. Before I commit to the name, I need to confirm what `DopeCircleCanvas` does with that argument.

The listener's `onScoreChange(int score, int score1)` tells a reader nothing about the second value. `GameView`'s own interface calls it `addition`. I'll name it `decrease` in both interfaces so they agree. That only holds if the implementers of both listeners actually treat it as an amount subtracted, so those still need a look.

Parameter names don't bind implementations, so callers and implementers keep compiling. No test can observe a rename. The check is that the project builds and sprite creation and scoring behave exactly as before.